On the home screen, the banner carousel is not wired to the pager's infinite-loop scrolling, so it does not cycle as intended. Separately, sharing a banner sends the picture's ID instead of its image address, which leaves shared content without a usable image.

In the setup code, bannerAdapter is built as an InfiniteLoopViewPagerAdapter wrapping a BannerPagerAdapter, but bannerPager is never given it. Only a page change listener is attached before loadBanners() runs, so the looping adapter has nothing displaying it. The pager already exposes setInfinateAdapter taking the activity, the handler and an adapter. I'll call it right after the adapter is created and before the listener is set and banners load. That way the handler, which probably drives auto-advance, is bound before any data arrives. How later data updates reach the adapter still needs a look.

In the share branch, mUmengShareBean.setUmImage receives getPicId(). That is an identifier, not something the share SDK can load. getPicAdd() is the picture's address and matches how getHtmlAdd() supplies the target. A test should check that the shared image equals the banner's picture address, and that the carousel shows and advances banners once they load.